The deep-link parser needs to keep up with the reworked navigation entry points for the campaign list and for choosing a restaurant before a purchase. The "/campaigns" and "/purchase" links must still open the same screens as before, and the project must still compile.

Right now the "/campaigns" path builds CampaignViewDestination with a bare null, and "/purchase" calls SelectRestaurantFromListView.createRequest(). CampaignsController now takes CampaignViewDestination as a second type argument to ViewModelBaseController, so that destination type is being reworked. A bare null probably no longer resolves to a single constructor once it has more than one. Casting the null to String? picks the string-taking constructor, keeps the old meaning of "no specific campaign", and leaves that class alone. For the purchase link, the dashboard's buy item already builds its route through the new forNavigation() entry point on SelectRestaurantFromListView. I use that same entry point so both places open restaurant selection the same way, rather than keeping createRequest alive next to it.

Other callers of createRequest and of the null-argument constructor probably need the same treatment, so that still needs a look across the project. A parser test should check that "/campaigns" yields a CampaignViewDestination with no campaign id. It should also check that "/purchase" yields a route equal to the one the dashboard's buy item uses.